The dynamic-link handling in HomeActivity is unreadable and fragile. When the activity is opened from a shared profile link, the code calls into classes and members with unclear single-letter names. It casts an untyped result and pulls the URL out of nested fields by hand. Nobody can easily tell what it does, and it breaks whenever those internal names shift. I want the shared-link flow rewritten against the public Firebase Dynamic Links and Tasks API, with the same behaviour: read the deep link, extract user_id, fetch that user, and log failures.

Right now handleDynamicLink checks that the intent's action is ACTION_VIEW. It then chains calls on b.g.d.s.b_2 with c(), b(getIntent()), i(...) and f(...), passing anonymous b.g.a.c.q.f_2 and e_2 listeners. The success callback receives a raw Object, casts it to b.g.d.s.c, and reads a nested field a whose field g holds the link string, which it parses into a Uri. The meaning of these names is unclear, and the manual cast and field digging depend on internals rather than any documented contract. That is the real problem: the logic is fine, but the way it reaches the library is opaque and breaks easily.

I'll replace the chain with FirebaseDynamicLinks.getInstance().getDynamicLink(getIntent()). The success side becomes addOnSuccessListener(this, OnSuccessListener<PendingDynamicLinkData>) and the failure side becomes addOnFailureListener(this, OnFailureListener). Both keep the activity-scoped registration the current calls appear to use. The typed callback removes the cast. getLink() already returns a Uri, so the null check on the nested field and the Uri.parse step go away. I'm keeping the pendingDynamicLinkData null check and the deepLink null check, because getLink can still return null when no link is present. Everything after that stays as it is: the user_id query parameter goes into sharedUserId, getUserDynamicLinkFirebase is called with FetchEntry, and the onFailure warning log is unchanged.

The new imports are OnSuccessListener, OnFailureListener, FirebaseDynamicLinks and PendingDynamicLinkData. The dynamic-links artifact probably needs to be declared as a Gradle dependency, and I still need to check the build file. If nothing else uses the old b.g classes, they can go. For tests, an instrumented or Robolectric check should confirm three things. An ACTION_VIEW intent carrying a link with user_id sets sharedUserId and triggers the fetch. A null link triggers no fetch. A failing task logs the warning and does not crash.